When a finished download turns out to be wrong (its size check fails), the caller is never told, so the UI waits forever. The request is also left behind. Separately, when a leftover partial file is already as large as the target, the wrong file is deleted. Failures should be reported and cleaned up.

When building the connection, if the local size is nonzero and at least item.fileSize, the code calls FileHelper.deleteFile on item.savePath. The stale data that needs discarding is probably the in-progress file at dbankPath, which is likely where localSize comes from. Deleting savePath leaves the oversized partial file in place, so the next attempt repeats the same problem. I'll delete dbankPath instead.

On completion, the branch that logs item.fileSize against the length of item.savePath (probably the size-mismatch case) only logs. It sends nothing to handler and never calls clearRequest, unlike the success path in the else branch. I'll make it send message 255 with arg1 1, arg2 505 and the item, guarded by a null check on handler, then call clearRequest so the request is released. It still needs checking that the listeners treat 505 as a download failure. A test should check that a mismatched download leads to exactly one failure message and cleared state. It should also check that an oversized partial file at dbankPath is removed before retrying.